When the notification text color picker is open in the preferences screen and the activity goes away, that dialog is not dismissed, unlike the widget color picker. It should be closed along with the other dialogs so it does not leak a window or linger after the activity ends.

The preferences activity keeps references to the dialogs it opens: the reset alert, the notify preference dialog, the widget color picker and the monitoring dialog. In its teardown method it cancels each one that is non-null. The text color picker is different. The click handler builds an MColorPickerDialog from the current notify icon text color, sets its title and shows it, but only a local variable `ccpd` holds it. Teardown has nothing to cancel, so if the activity is destroyed while the picker is showing, probably on rotation or when the user leaves, the dialog outlives its window.

I'll follow the widget picker pattern. I add a field, `text_colorpicker_Dialog`, assign `ccpd` to it after `show()`, and cancel it in teardown behind the same null check. Tracking it this way keeps things consistent rather than adding a second cleanup mechanism. If the picker is never opened, the field stays null and teardown skips it. If it is opened several times, only the last instance is kept, which is the same as the widget picker does. A test should open the text color picker, finish or recreate the activity, and check that no leaked-window error occurs and the dialog is no longer showing.